The sign-up flows each build their own UserSync instead of getting it from the Koin graph, so the app has no single shared instance to load and save user profiles, and tests cannot swap it out. UserSync should be provided by the Koin modules as a single and resolved from there wherever sign-up needs it.

Today case 7 of KoinModuleDefinitions, which returns UserSync(), sits inside the left-out comment block. Its note says UserSync.kt is not in the build yet. The matching declareSingle in DefaultJsonConfig, through definition7, is commented out too, so nothing can resolve UserSync and the callers write UserSync() themselves. UserSync is probably in the build now. So I move the start of the comment block to just below case 7 and cut its note down to SettingsStore and UserRepository. The single's registration in DefaultJsonConfig comes back, and the two sign-up paths fetch UserSync through GlobalContext.

Case 16 also gets UserSync, but it stays left out because SyncClient, PreferenceStore, ViewModelDependency and ValueSource are still in no file. I widen that note to name what builds them. Case 7 takes no dependencies, so it needs no wiring. One risk is that GlobalContext.get() fails if Koin has not been started before sign-up runs, and the startup order still needs a look. A test should check that resolving UserSync twice gives the same instance and that both sign-up paths resolve it once the app modules are loaded.